Setting a text field's content through the semantics/accessibility "set text" path, for example from autofill or accessibility services, adds the new text to what is already there. It should replace the field's content entirely. Otherwise autofill and similar tools end up producing concatenated values instead of the value they meant to set, which breaks a basic expectation for these services.

In updateText, when an input connection exists, the code builds an edit list of a BeginBatchEditCommand followed by a CommitTextCommand carrying the new text. It runs that list through state.processor, pushes the resulting state to the connection, and passes it to the callback. Beginning a batch edit does not touch the buffer, so the commit simply inserts the text at the current selection. Whatever was already in the field stays, and the new value is added to it. The semantics contract for setting text is replacement, so the first command should clear the buffer instead. DeleteAllCommand from androidx.compose.ui.text.input does exactly that. I can swap it in for the batch-begin command and leave the commit as it is, which keeps the single processor.apply call. A batch begin also had no matching end in the list, which looks wrong on its own terms.

The disabled early return and the null-connection branch keep their current behavior. The doc comment has to be updated to describe deleting and then committing. A test should seed the field with existing text and a cursor placed mid-string, call updateText, and check that the connection and the callback both receive exactly the new text. It should also check that the cursor ends after that text, since CommitTextCommand uses a new cursor position of 1. An empty replacement string should leave the field empty.